A cart line's picture button is wrong today: the line may show more than one, show it without its label, or show it on products that don't take pictures. Each line should have at most one picture button, labelled "إضافة صورة", and only when the product accepts pictures.

In the cart line binding, btnAddImage and btnAddNote are looked up by their own ids, btnAddImage and btnAddNote. The line also has the titled controls tvUploadImage and tvWriteNote, which the upload sheet and note flow are opened from. The adapter code that sets the word and visibility on btnAddImage probably acts on a different view than the titled one. That would leave either two picture controls or a titled button that never gets its text or its per-product visibility. I could hide the stray views in the layout. Instead I point btnAddImage at tvUploadImage and btnAddNote at tvWriteNote, so one view carries the word, the visibility and the click. I still need to check that nothing else relies on the old ids.

The cart test should pin the user-visible result. The line for the shirt, whose product takes pictures, holds exactly one "إضافة صورة" text. The other product's line holds none. These checks go just before the existing click on tvUploadImage, so the upload sheet flow that follows still runs through the same button. Counting rather than only checking presence catches a duplicate button. Whether run.texts counts hidden views needs a look, because a hidden copy could still be counted.